Inserting a row into an SWT table at a given index appends it at the bottom instead of placing it at that index, so user-visible row order is wrong. The new row should land at the requested position. Separately, checking whether the table can show a memento path should not depend on the table's own memento.

Right now doInsertRow(row) just calls doAddRow() and ignores row, so the new row always ends up last. Rather than write a separate positional insert, I can reuse what exists: append, then bubble the new row upward with the memento operation handler's moveRows on the table memento, one step at a time with DIRECTION_UP. I loop from doGetNumberOfRows() - 1 down while i > row and i > 0, which leaves the row at index row. When row is at or past the last index, nothing moves. The i > 0 guard stops the loop at the first row if row is negative. If getWidgetMemento() is null, I return after the append.

In doCanShowMemento, the absolute path is resolved through getWidgetMemento(). That memento may probably be missing or not be the right base for resolving getWidgetMementoPath(), so I resolve it through getMemento() instead. Tests should insert at index 0 and in the middle of a three-row table and check the order, and insert at the end.